The Room DAO implementations for mail stories, drafts, contacts and references do not build cleanly against Room. They depend on helpers from the `dbutil` and `sqlite` packages whose names have nothing to do with their jobs. `NotificationChannelGroupFactory` serves as the prepared-statement type. `StoriesNavigator.newItems` runs queries. `NavItemAdapter.listenerRef` looks up cursor columns. This is confusing to read, and it risks a mismatch with the signatures Room expects for adapters and shared statements. The DAOs should use Room's own runtime helpers and the standard androidx SQLite statement interface. Behaviour must stay the same: the same binding, transactions and row mapping.

Right now `MailStoryDao_Impl` types every statement as `NotificationChannelGroupFactory`. That covers the `bind(statement, MailStory value)` overrides in the three anonymous adapters and the `_stmt` that `clear`, `clearAll` and `deleteOld` get from `acquire()` on the shared prepared statements. Its two read queries open their cursor with `StoriesNavigator.newItems(__db, _statement, false, null)`. They then resolve each column position with `NavItemAdapter.listenerRef(_cursor, "channelId")` and the same call for `folderName`, `uid`, `account`, `date` and `unseen`. Apart from those names, the code follows Room's usual pattern: it binds NULL explicitly for null strings, calls `assertNotSuspendingTransaction` before running any statement, acquires and releases shared statements, and presizes the result list from `getCount()`.

The problem is the type and helper names, not the logic. The `bind` overrides have to match the abstract method in Room's insertion, deletion and update adapters. `acquire()` on a shared statement hands back the androidx SQLite statement type. A parameter typed as some unrelated class either fails to override or needs a cast that nothing here performs. The `dbutil` helpers are also unclear in what they guarantee. A reader cannot tell from `listenerRef` that it should throw when a column is missing, which the generated mapping code relies on.

I could keep the two packages and only give their classes sensible names, or make them thin delegates. That would still leave a private layer that has to track Room's API by hand. Calling `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly is simpler and matches what Room itself expects. The call shapes map one to one. `DBUtil.query` takes the database, the query, the boolean flag and the cancellation signal in the same order as the old call, so I keep `false` and `null` unchanged. The column lookups keep the same string arguments. The binding and control flow in the bodies stay the same.

The edge cases stay where they were. Null `channelId`, `account` and folder name values still go through `bindNull`, and `clear` still binds NULL when `account` is null. `getColumnIndexOrThrow` throws if the projection lacks a column. That is the failure I want, rather than a silent -1 that produces wrong reads. A query with no matches still returns an empty list, never null. The shared statement for `clear` and `deleteOld` must still be released in `finally` even when the update throws.

The same substitution is needed in `ReferenceDao_Impl`, `MailDraftDao_Impl` and `ContactDao_Impl`, covering the imports, the `bind` signatures, the acquired `_stmt` types, the query calls and the column lookups. `MailDraftDao_Impl` also calls `_statement.N()` in its `finally` block, which should be `release()`. I still need to check whether any query in this file ends the same way, and update it if so. After that, I need to check whether anything else uses the `dbutil` and `sqlite` helpers before deciding what to do with them.

For tests, an in-memory Room database is enough. Insert a `MailStory` with every field set and read it back through both queries, so each column maps to the right getter. Insert one with a null `channelId` to cover the NULL path. Calling `clear` with a null account, then `clearAll`, should leave the table empty. `deleteOld` should remove only the rows its query targets. A query with no matching rows should return an empty list. The same round trips, run against the other three DAOs, confirm their adapters still bind in column order.